The income screen should show its rows from whatever list the view model publishes, including a read-only list, and it should update through the same observer helper the other screens use. Today the list setup only accepts a mutable list, so read-only results cannot be passed straight in.

Today `initRecyclerView` in `IncomeFragment` takes a `MutableList<IncomeExpenditureEntity>?`. A null or empty list leaves whatever is showing untouched, whether that is error text or old rows. The adapter is built only once, from the first non-empty list. The function only reads the list, yet its signature demands mutability. I want to wire it to the view model through the `FunctionObserver` helper from the activity package, probably as a function reference. That helper most likely hands over a plain `List`, so the current signature would not fit.

Widening the parameter to `List<IncomeExpenditureEntity>?` is cleaner than casting or calling `toMutableList()` at the call site. It matches how the function actually uses the list, and it avoids a needless copy. I still need to check that `IncomeAdapter` accepts a read-only `List`. If its constructor wants a mutable one, that has to change too, or the list gets copied at that point. The null, empty and "adapter already built" paths keep their current behaviour.

A test should pin down three things. Emitting null or an empty list keeps the existing display. The first non-empty list creates the adapter. A later emission does not rebuild it.